The connection class's login and receive code is hard to read. Local variables have meaningless names like b3, b4, result2 and r, one flag is a boxed Boolean for no reason, and the greeting bytes are built through a pointless extra String copy. I want these spots tidied so the next person can follow how the greeting is sent and how a frame is cut from the receive buffer and handed to the listener. Behaviour must not change: the same bytes go over the wire, and the listener gets the same messages.

Right now the connect path builds the login line with `new String(...)` around a string that is already a String, then calls `getBytes()` on it and writes the bytes to the socket. The wrapper does nothing, so I'll call `getBytes()` on the concatenation directly and give the array a name that says it is the greeting. `getBytes()` still uses the default charset and the text is unchanged, so the bytes on the wire stay identical. That includes the "distination:" spelling, which I'm leaving alone because the peer probably parses that header.

In the read loop, `isReadException` is declared as a `Boolean` and set to false. A primitive `boolean` fits a local flag better and avoids boxing. The frame extraction computes `b3` (the hex up to and including "0A0A"), then `b4` (the rest), then assigns `b4` to `receiveBuffer`. I'll give the frame hex and the decoded bytes clear names and assign the remainder straight to `receiveBuffer`. That is safe because `b3` is taken from `receiveBuffer` before the reassignment, so the order of operations doesn't change. I'll keep the local copy of `listener` (renamed from `r`) so the null check and the call still use one read of the field.

I'm not changing any logic, so a test only needs to pin the behaviour down. It should check that the greeting bytes equal the expected "R_HALLO|id|OK\ndistination:host\n\n". It should check that a buffer holding one frame ending in "0A0A" plus trailing data delivers exactly that frame, decoded as UTF-8, to the listener. And it should check that the trailing data is kept in `receiveBuffer` for the next read.